The group-message member picker misbehaves in several ways. Tapping the search key on the soft keyboard often does nothing. A failed request leaves the pull-to-refresh or load-more spinner running. An empty page does not stop further paging. After a keyword or scanned-code search while the level filter is loaded, scrolling for more loads the filter list instead of more search results. "Add all" and "remove all" pick the wrong member source when no level is chosen.

Searching, paging and bulk selection should all follow what the user actually did, so the list stays consistent and responsive.

The search box's editor listener accepts the unspecified or search action, but it then also requires a non-null KeyEvent before searching. When a soft keyboard fires IME_ACTION_SEARCH, the event is usually null, so the search button silently does nothing. Only a hardware Enter, which comes through as unspecified with an event, works. I want the search action to run unconditionally and keep the null-event guard only for the unspecified case. The guard still matters there, because unspecified can arrive twice, once per key down and up, or with no event at all. The non-empty-text check stays nested inside both of those checks.

For paging, the success callbacks only update mHasMore when a page has rows. An empty page leaves mHasMore at whatever the previous page said, typically true, so the layout keeps offering load-more and keeps firing requests that return nothing. Setting mHasMore to false in each empty branch ends paging cleanly. I need to apply this in the keyword search and in both filter request paths, and fix the comment that describes the old rule. The onError handlers in those same three places only switch multipleStatusView to the error state. They never end the refresh or load-more, so the BGARefreshLayout spinner hangs. Calling endRefreshOrLoad(isrefresh) there, as success probably already does, fixes that.

The load-more dispatcher decides purely on isRadioButton. Once the level filter has loaded, every load-more goes to initHttp1, even when the list on screen came from a keyword search. The page counter then mixes two result sets. The list on screen is a keyword result whenever keywords is non-empty. So I want filter paging only when isRadioButton is set and keywords is empty, and keyword paging otherwise. For that to hold, keywords must also be set when a search starts from the scan result. Right now that path puts the text in the box and calls initHttp without recording keywords, so load-more after a scan continues the wrong query. I'll assign keywords = result there as well.

I also need to check the places that clear keywords, for example when the user picks a level or empties the box. If keywords lingers after switching back to filtering, load-more would wrongly keep searching. That still needs a look before I rely on the new condition.

incIdList and decIdList fetch the full common member list only when select == 1 and use another source otherwise. Probably select is 0 before the user picks anything, which should mean the same all-members scope. With strict equality, that state falls into the other branch and bulk add/remove works on the wrong set. Widening the check to select <= 1 covers it. It also covers any negative sentinel, which I believe should mean the same thing, but I'll confirm how select is initialised.

A test should check the following. A soft-keyboard search with a null event triggers a request, and an empty box does not. An empty page response sets mHasMore to false, and further load-more returns false. A network error ends the refresh or load state. Load-more after a keyword or scanned search, with levels loaded, requests the next keyword page rather than the filter list. Bulk add and remove with select at 0 use the common member list.